The editor's floating panel now describes its place on screen with fractional x and y coordinates and an anchor, instead of the older position-and-snap-mode model. The code that restores the saved position from preferences still builds the old kind of value, so it no longer matches the editor state. Saved positions should keep restoring correctly, and an unknown stored anchor should still fall back to free placement.

Right now `SnapLoader` reads the `_x`, `_y` and `_snap` preference keys under the given prefix. It takes defaults from `editorState.getPanelPosition()` and parses the snap name with `SnapMode.valueOf`. A null or unknown name throws inside the try block and ends up as a `Result.Failure`, which maps to `SnapMode.FREE`. It then builds a `PanelPosition` and writes it to `editorState.panelPosition`. Because the position type the editor state holds has changed, the defaults have to come from the fractional fields (`xFraction`, `yFraction`). The snap name has to parse as an `Anchor`, and the value stored has to be the new floating-ball position.

I keep the preference key names and the try/catch fallback as they are, so already-stored entries are still read and a bad name still lands on `FREE`. I should still check whether the floats stored under those keys mean the same thing as fractions. If they do not, old values could place the ball wrongly. The default `snap.name()` now has to be an `Anchor` name, so the enum names need to line up with those in stored data. A test should cover three cases: a stored valid anchor round-trips, an unknown name gives `FREE`, and missing keys fall back to the current position's fractions.